ForwardActivity no longer compiles against the current ForwardViewModel and the shared UI helpers. Several things it calls have been renamed. These are the view model's selection, loading, paging and search entry points, its forward events and their fields, and the cursor-drawable helper, which is now used as an extension on the edit text. The forward screen has to build again and behave exactly as before. That means tapping a contact or search result toggles it, tapping a chip only deselects it, paging and search still work, and the max-limit and forward-result toasts still appear.

ForwardActivity wires its adapters, refresh layouts and search field straight to ForwardViewModel methods. Contact and search rows call toggleContact, and chips call deselectContact. The initial load is loadContacts. The two load-more listeners call loadMoreContacts and loadMoreSearchResults, and the text watcher calls onSearchTextChanged. In handleEffect the code matches ForwardEvent.MaxLimit and reads maxCount, and it matches ForwardEvent.Done. The cursor styling goes through a free function, setCursorDrawableRes(searchInput, …). The view model and the helpers have moved to shorter, more general names. The event for a finished forward is now ForwardDone, the limit field is max, and setCursorDrawableRes has become an extension on the edit text. So every one of these call sites is now a compile error.

I will keep the screen's behavior the same and only point the calls at the new names. Rows go through toggleSelection(it.id) and chips through deselect(it.id). onCreate ends with refresh(). The listeners call loadMore() and loadMoreSearch(), and the watcher calls search(text). The effect handler reads effect.max and matches ForwardDone, and the body still branches on success. The cursor call becomes searchInput.setCursorDrawableRes(R.drawable.Rd, R.drawable.Sd). TMGlobalSearchActivity has the same conversion for its cursor call, and isTouchInside becomes an extension on MotionEvent there, so following that form keeps things consistent. I could add thin wrappers with the old names to the view model, but that would keep two vocabularies alive for the same actions. Fixing the callers is the smaller, clearer move.

Some things I leave alone. ToastUtils.show(this, getString(R.string.ng, …)) keeps its current form. Only the argument changes, because the activity doesn't call makeToast itself. The toast change in MessageDialogHelper doesn't reach this file. The comment about chips, the handling of a null Editable through orEmpty(), and the clearSearchButton visibility logic all stay. The refresh flags stay too: refresh and load-more are disabled and auto load-more is off. The state-observing code below probably matches state fields whose names have also changed. I still need to check that against the view model before I assume the file compiles after these edits.

There are two things to watch for. First, I need to confirm that toggleSelection and deselect keep the old split, where a row tap toggles and a chip tap only removes. If deselect were really a toggle, tapping a chip could re-add a contact. Second, I need to check whether refresh() does the same first-page load as loadContacts() did. If it also clears the current selection, that changes nothing on first launch, but it matters if refresh is ever called again. I also have to check that search(text) still handles empty text the way onSearchTextChanged did, most likely by returning to the contact list.

A test should pin down each mapping. A tap on a contact-list or search-result row should toggle that id, and a chip tap should call only the deselect path. Creating the activity should trigger exactly one refresh. The load-more listener on each list should page its own source. Typing should forward the text converted to a string to search, including an empty string when the field is cleared. For events, MaxLimit should show the ng string formatted with max, and ForwardDone should pick vg with the SUCCESS icon on success and mg with the FAIL icon on failure.